The two channel-registration routines in CommonUtils, one for the asset manager API and one for the device orientation API, store their MessageChannel objects in local variables called channel, channel2, channel3 and so on. The names say nothing about which channel a handler is being attached to. A reader has to match each one against the long channel name string above it. This makes it easy to wire the wrong handler index to the wrong channel without noticing. The same opaque naming appears in a related user-id store. The code should read clearly with no change in behavior.

The asset manager routine picks a codec, either the registrar's codec or a fresh PigeonCodec(1). It then builds three MessageChannels on the binaryMessenger, for FlutterAssetManager.instance, .list and .getAssetFilePathByName. On each it sets an AssetManagerHandler with indexes 0, 1 and 2 when assetManagerApi is non-null, and clears the handler with null otherwise. The device orientation routine follows the same pattern, with five DeviceOrientationManager channels: pigeon_defaultConstructor, startListeningForDeviceOrientationChange, stopListeningForDeviceOrientationChange, getDefaultDisplayRotation and getUiOrientation. Each gets a DeviceOrientationHandler with indexes 0 to 4, or a null handler.

The problem is readability. The only link between a local variable and its purpose is the string literal in its constructor call, and the handler index is a bare integer. If channel3 were given index 1 by mistake, nothing nearby would look wrong. Naming each variable after the method its channel serves puts the intent next to the setMessageHandler call. There it can be checked against the index at a glance.

Other approaches come to mind. I could fold each routine into a loop over an array of channel names, with the index taken from the loop counter. That removes the duplication, but it also changes how the code is laid out, and it ties the handler index to array position. That coupling is arguably more fragile than the current explicit numbers. A helper that takes a name and an index would also work, but it adds a new method. I only want clarity here, so renaming the locals is the smallest step that gets it, and it leaves every string, codec choice and index exactly as it is.

For names I'll use short forms of the method names. For the asset manager channels: instanceChannel, listChannel and filePathChannel. For orientation: constructorChannel, startListeningChannel, stopListeningChannel, displayRotationChannel and uiOrientationChannel. Each name is used only inside its own method. The asset manager method and the orientation method each declared their own channel, channel2 and channel3, so the new names can't clash across methods. I have to rename every use inside each if/else branch, both the handler set and the null set, or the code won't compile. The compiler will catch any use I miss.

The user-id store constructor has the same issue. It holds arrayList and arrayList2, which collect the names of the AutomationUserIdState and SourceType constants before each list goes into a NameList. I'll rename them to automationNames and sourceNames in the same pass, and I'll keep their sizing and fill order unchanged. That way the existing comment about the lists being sized to the enum count stays accurate.

No new test should be needed, since nothing observable changes. If there are existing tests that register these APIs, they should still pass as they are. A useful check is one that confirms each channel name still receives the handler with the expected index. A non-null api should set a handler on all three and all five channels respectively, and a null api should clear every one of them. Those are the properties a rename could break if I slipped and swapped two variables, so they're what a test should pin down.